The settings screen reads the "auto-play in Wi-Fi" preference through a duplicate int-reading helper, and so does the version check for the flash flag. There should be one way to read integer preferences, so stored values are read the same everywhere and the duplicate can go.

Today `initData` in the settings fragment loads `autoPlayInWifi` from the "file_setting" store under "key_auto_play_in_wifi", with a default of 1, by calling `Utils.getInt2`. `Version.openStrateFlashFlag` uses the same `getInt2` with a default of 1 and treats any value of 1 or more as on. `getInt2` probably does the same job as `Utils.getInt`. Keeping two readers for the same kind of value invites drift, so I am moving both call sites to `getInt` with the same arguments and defaults. I am not adding yet another wrapper.

Before I switch, I need to confirm that `getInt` takes the same context, file name, key and default arguments, and that it returns the same value when the key is missing. If it reads a different store or handles a missing key differently, auto-play and the flash flag would change quietly. Other callers of `getInt2` probably exist and need the same change before the helper can be deleted. A test should pin down that a missing key yields 1 for both settings, and that a value written through the matching setter is read back unchanged.